The loop that builds the popularity side index is harder to read than it should be. It fetches each element as a plain Object, casts it to NameItem, and keeps the key in a variable called currentCharacter even though the key is a popularity index, not a character. I want it tidied so the intent is plain, with the index it produces left exactly as it is.

Right now each pass takes array.get(i) into an Object local and casts it to NameItem just to call popularityIndex(). It then compares that string with lastItem to decide when to close one range and start the next. The name currentCharacter is probably left over from a letter-based index and misleads anyone reading the grouping logic. I'll call popularityIndex() straight on array.get(i) and rename the variable to currentKey. Before doing that I need to confirm that array is declared with NameItem as its element type. If it is raw or holds Object, the direct call won't compile and the cast has to stay.

The comparison, the startPos bookkeeping and the order in which arrayItem is added to indexList all stay the same. So the assumptions the comments describe still hold: equal keys must be adjacent, and a null key throws on equals. This is part of a wider tidy-up. Other screens are also being changed to reuse fields they already hold instead of looking things up again. A test should feed in a list with runs of equal popularityIndex values and check that every {key, start, end} triple in indexList is unchanged, including the first and last runs.